When a resource pool's size is larger than an int can hold, the item count comes out wrong, often negative or zero, because the long pool size is simply cast to int. This happens for TYPE0 pools, whose 32 free bits give 2^32 values. The item count should stay a sensible positive value so the pool's bookkeeping keeps working.

Pool size is a long. For example, it is computed as 1L shifted by getResourceValueDataLen() minus getFixedPrefixLen(). The comment says TYPE0 gets 48 − 16 = 32 free bits, which makes the pool size 2^32. In two places the code then calls setNumItems((int)getPoolSize()). A narrowing cast of 2^32 to int gives 0, and any size between 2^31 and 2^32 comes out negative. Whatever reads numItems later then sees an empty or nonsensical pool.

setNumItems takes an int, and I don't want to widen that type across the project. So I clamp instead: Math.min(getPoolSize(), Integer.MAX_VALUE) before the cast. This leaves every pool that fits unchanged and saturates the ones that don't. The same expression is needed in both places, the one after setType and the one after setPoolSize. The block-size branch only casts when the size is below 16384, so it needs no change. A test should check a TYPE0 pool with 32 free bits and expect numItems to equal Integer.MAX_VALUE. It should also check a TYPE1 pool of 65536 values and expect numItems to still be 65536.